On the tag screen, if the first load fails, pulling to refresh never fills the list, even once the network is back. A failed first load should leave the screen ready, so that the next successful refresh shows the tagged games as usual.

When a response arrives, the handler takes `datas` from `kpyxBeank.data`. If `appListAdapter` is still null, it builds an `AppListAdapter` from that raw list and attaches it to `pullToRefreshView`. When the first response is a failure, `datas` is null, so the adapter is built around a null list. Every later response goes through `getDatas()` on that adapter, which fails because its list is null. The screen can never recover on a refresh.

I am adding a `datas != null` check to the condition that creates the adapter. A failed first load then leaves the adapter null, and the next response that carries a list builds it. An empty but non-null list still builds the adapter, as it does today, and nothing is filtered here. The sibling activity has the same condition and needs the same guard. The test should make the first request fail, restore the network, send the refresh broadcast, and check that the expected game names then appear in the list.